Recordings shown on the map are drawn like every other GPX file: they use the general GPX line opacity from the active profile and are always a solid line. The recorder settings pages let the rider pick an opacity and a dashed look for the recording path, but those choices have no effect on how a recording appears on the map. A recording's line should follow the recorder's own settings, per profile, so a rider can tell their own recorded tracks apart from imported GPX files at a glance.

Right now the layer manager builds the layers for a file by reading the line thickness and opacity from the GPX appearance prefs of the active profile. The thickness is scaled by CanvasAdapter.getScale() and the opacity is clamped to 0..100. Every visible track segment becomes a PathLayer through newLine with that colour and width. A recording file is handled exactly like any other file. The only special step is that its last segment layer is kept as recordingPathLayer, so it can be ordered as the live recording path.

The recorder, though, keeps its own settings in the "gpx_recording_state" prefs under profile-scoped keys. I'm making the transparency and dashed keys of GpxRecordingManager package-visible, named recording_path_transparency and recording_path_dashed, and marking them as read by this manager. The map side has to read them when file.isRecording() is true.

These settings live in a different SharedPreferences file, so I'll open a second handle, recorderPrefs, in the constructor. The existing scopedKeyFor only looks in the GPX prefs. It resolves in this order: the active profile's key, then the bare key for slot 0, then nothing. I'll split it into an overload that takes the prefs to search, and keep the one-argument form delegating to it, so existing callers don't change. That keeps one resolution rule across both prefs files. The alternative would be calling into GpxRecordingManager's readScopedBoolean. That would couple the map layer to the recorder instance, and the recorder has no int reader I can be sure of, so I'd rather read the prefs directly. The default opacity when nothing is stored is 80, which I'll take as the recorder's default. Dashed defaults to false.

For the dash I'll use vtm's stipple on a LineStyle. The base colour is 0 (clear), the stroke width is the same scaled width, fixed(true), and the cap is BUTT so the dashes don't run into each other. The stipple length is 12 dp scaled by CanvasAdapter.getScale() and rounded, stippleColor is the track colour, and stippleWidth is 1. I apply this style after newLine builds the layer, so the geometry path stays the same and only the style changes. One thing still needs a check: that the opacity value goes into the colour the same way for recordings as for other files. Here I only replace the opacity variable, and it is no longer clamped on the recording path. The recorder's settings page should only store 0..100, but I'll confirm that. I also need to check that the alpha is actually carried into the stipple colour when dashed.

Line changes also have to show at once. GpxRecordingManager.putSetting writes the scoped key and, if a recording is open, calls saveToLibrary. That should probably make the library rebuild this file's layers, which re-reads the prefs. I'll verify that the rebuild really goes through this add path and not some cached layer. Because the file is redrawn, recordingPathLayer must still point at the new last segment after the rebuild, and that assignment stays in the loop.

For tests, a few things need pinning down. A recording with no stored keys gets opacity 80 and a solid line. A non-recording file still uses the GPX opacity even when recorder keys exist. A slot-0 profile falls back to the bare key, while another slot ignores it. With dashed set, each segment layer gets the stipple style in the track's colour. Toggling dashed or transparency through putSetting redraws the live recording with the new look.